The about screen's view model no longer lines up with the code around it. It imports the function type and coroutine launcher from packages with unclear names. It exposes its event entry point under a name that the effect collector no longer calls. It also reads the driver id through an odd accessor. The screen should compile against the shared names again, and its behaviour should stay exactly the same.

Today AboutViewModel receives events through handleEvent. It casts the argument to Event without checking it first. When the user copies session info, it reads the phone and the driver id from a UserSession through getDriverId2, and it builds a trimMargin message with a placeholder where the driver id is null. For clearing the cache, it starts a ClearCacheTask through CoroutineBuilders.launch in the view model's scope, passing null context, null start and mask 3, and returns before the clear finishes. EffectCollector now calls onEvent on the view model, and the base EventHandler probably declares that name. So I rename the entry point rather than add a bridge method. I switch the OneArgFunction import to app.functions, read the id through getDriverId, and start the task through RequestParams.launch$default.

I could call BuildersKt.launch directly, the way the login view model now does. I keep the default-mask form with the same null arguments and mask 3 instead, so the context, start mode and return-before-completion behaviour stay exactly as they are. Any other caller of handleEvent on this class still needs a look. Tests should check three things: an event sent through onEvent reaches the existing branches, the copied message still has five lines with the placeholder when the driver id is null, and the cache clear is launched in the view model's scope without blocking the handler.